A paragraph's list format hands back its effective list level as a separate wrapper type, so callers of getListLevel and the list label deal with two types for one concept. The public API should return a plain ListLevel instead, and keep the same null and caching behaviour.

Today getListLevel works in steps. It takes the ListOverride from getList and asks it for the level at getListLevelNumber. It wraps the result in an AppliedListLevel built with this.runAttributes and caches that in cachedListLevel, which is cleared when the list id or level number changes. Paragraphs outside a list yield null. The wrapper's job is to read run attributes through runAttributes. I could return the level from list.getLevel directly, but then label run attribute reads would skip runAttributes. So I keep the wrapping step and build it as a ListLevel from the level and runAttributes. ListLevel probably needs a constructor taking those two, and I still need to check that.

The field, the local and the public return type all move to ListLevel. ListLabel, ListCollection.getListLevelFor, applyParagraphListProperties and probably other callers change with it. A test should check three things: a non-list paragraph gives null, repeated calls return the same cached instance, and a level number change forces a recompute. It should also check that setRunAttr through the label lands in the returned level's getRunProperties.